Across the fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, ListView, LinearLayout and similar types. The casts add noise and are flagged as redundant. They are also inconsistent: some lookups in the same method already go without a cast and others do not. We want these lookups written the plain way throughout, starting with the plant detail screen's view setup, with no change in behaviour. The result should be shorter, uniform code that reads the same in every fragment and stops producing redundant-cast warnings.

In PlantDetailFragment, initUI looks up every widget with findViewById and casts the result by hand. It finds the LinearLayout with id lin and attaches a click listener that calls hideKeyboard on MainActivity. It also finds the description, name, alternate-name and fenologia TextViews, the main and fenologia ImageViews, the bugs ListView, and four ImageButton arrows. Each arrow is then disabled and set to its "2" drawable. Every one of these lookups carries a cast such as (TextView) or (ImageButton).

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: the field's declared type, or the local variable type in the case of linear. So the casts do nothing except add clutter and trip redundant-cast warnings. Other fragments show the same mix. In BugDetailFragment, initUI already assigns affectedPlansListView, descriptionTextView, symptomsTextView and spreadTextView without casts, while the lookups next to them still cast. I want one style everywhere.

My plan is to delete the casts and leave everything else untouched: the same ids, the same assignment order, the same enable and drawable calls on the arrows, the same click listener on linear. I could cast to View and narrow later, or switch to a binding library, but either would be a much larger change. Dropping the cast is the smallest edit that matches the lines that are already cast-free. I apply the same treatment to the findViews methods in ExpertObservationsFragment, ForumFragment and FeedbackDetailFragment, and to the per-row button lookups in ExpertObservationsFragment. Other fragments probably need the same sweep too.

The main thing to check is that every target has a concrete declared type, because inference comes from the target. The fields in this file are typed, and linear is declared as LinearLayout. A lookup whose result is chained would still need an explicit type argument or a cast, so I'll look for those as I go. The runtime behaviour is the same as before. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would have failed. A missing id still returns null, as before. The project also has to compile against a recent enough SDK for the generic signature to exist. It probably does, since some lines already rely on it, but I'll confirm the compile SDK level.

There is no behaviour to test as new. A test should confirm that the project still compiles without cast warnings on these lookups. It should also check that the plant detail fragment still inflates with all four arrows disabled and showing the "2" drawables before setData runs, and that tapping the lin layout still reaches hideKeyboard.